The recorder that saves setup progress still works against an in-house preferences wrapper, while the migrations and the preferences store around it now use AndroidX DataStore preferences directly. It should read and write the real mutable preferences. When setup finishes, it should stamp the same setup-done date key that the migration initialises, so completion time is recorded where the rest of the app expects it. The first completion time must be kept.

Right now SetupStateRecorder holds a CallNotificationTarget and calls getValue and setValue on it. In onStateChanged it reads DeferredKt.stateKey and writes the item's ordinal when the stored value is missing or different. On reaching ItemKey.SetupDone it reads DeferredKt.timeKey. MetadataProcessor's default branch seeds DeferredKt.setupDoneDateKey with either 0 or the current time depending on the stored state. So the recorder is probably checking a different key from the one the migration seeds, and the stamp would not land where it should. I'll type the field and the constructor parameter as MutablePreferences, switch to its get and set methods, and read and write setupDoneDateKey. A thin adapter over the old wrapper would also work, but the neighbouring migration code already passes MutablePreferences around, so sticking with the library type keeps one model. Callers that build a SetupStateRecorder probably need a look so they pass the mutable preferences in.

The rule that decides when to stamp does not change. The time is written only when the stored value is exactly 0L. A missing value or any non-zero value is left as it is, which keeps the first completion time, and that is how it works today. A test should check four things: the ordinal is written only when it differs, SetupDone with a seeded 0 writes the current time under setupDoneDateKey, an existing non-zero date survives, and a missing date stays missing.